Activation reports always go to a hard-coded reporting URL, so the reporting path can't be exercised without hitting the real server. Tests and local runs need to send reports to a server they choose, while normal use still reports to the usual server unchanged.

Right now `reportUserAction` in `ReportModelImpl` builds the `XiaoMiReportService` through `RequestCenter.getInstance().create` with a fixed base URL on every call. It then composes `applySchedulers` and subscribes, returning immediately. Because the base URL is a literal, a test can't point the request at a local mock server. That means the request body and the logged success or failure can't be checked end to end.

The smallest fix is to read the base URL from the system property `report.url` and fall back to the current literal when it is unset. That keeps production behaviour identical and needs no new constructor argument or injection through the presenter. Since the URL is still read on each call, a test can set the property before reporting. A value from something like a mock server's `url("/applets-trd/vivo/")` keeps the trailing slash, which the base URL probably needs. Tests should pin down the JSON body the mock server receives and the "xiaomi" log tag for both success and a 500 response.